On the undo-checkout processing page, localized messages can fail to load. This happens when the locale string is already set but the resource bundle has not been created yet. The page should always end up with a usable bundle, whether or not the locale was resolved earlier.

Right now the whole locale-resolution block runs only when sLocale is null. That block falls back from the Locale parameter to the Accept-Language header to the configured default, and it probably also builds gen_rsb further down. If sLocale already holds a value but gen_rsb is still null, the block is skipped and the bundle is never created. Any later message lookup then fails.

I'll widen the guard so the block also runs when gen_rsb is null. I won't move the bundle creation out of the block, because that would duplicate the Locale parsing. Once inside the block, I must not discard an existing sLocale: I keep it when it is non-null and only read the request parameter otherwise. After that, the existing empty-string and "null" checks still apply, with the same header and configured-default fallbacks. A test should cover a preset sLocale with a null bundle and check that the bundle loads for that locale. It should also check that the null-sLocale path behaves as before.